The data source method that stores a conversation draft is called sendTextMessage, which reads as though it sends a message. Its third parameter, content, is actually used as the chat name for new one-to-one chats. Callers misread both, so the method and parameter should be named for what they really do.

The ConversationDataManager implementation looks up the conversation by cid. If there is none, it creates a ConversationImpl. For type 1 it sets the chat name from the third argument. For types 2 and 3 it resolves the source first, for example through the group manager, and returns without saving when that source is unknown. It then stores the draft and bumps topTime. Nothing is sent. ChatDetailActivity already passes its name variable into that third slot. So the names sendTextMessage and content are simply wrong, and they sit next to sendMessageAsync, which really does send.

I only want to rename, to saveDraft with a name parameter, and keep the behaviour as it is. The method has to be renamed in the ImDataSource interface, in the implementation, and at the ChatDetailActivity call site. The javadoc should say name instead of content. Other callers or implementors of ImDataSource probably still need a search. A test could check that saveDraft on an unknown type 1 cid creates a chat whose name is the passed name and whose draft is stored.